The store shell fragment receives actions from its child screens but does nothing beyond the base handling: the RalbeZa action handler is never called, so those actions (cart, favorites, ads, deep links, home-page selection and so on) have no effect in the host. Wire the shell to dispatch them. Also give it a way to return the home tab to its start while the housing screen is shown.

Right now `handleAction` in RalbeZaFragment calls `super.handleAction(action)` and stops. The call into the RalbeZa handler is commented out, with a note that the handler was waiting on screens and actions it opens. That handler now lives in `app.ralbeza` and imports its action types from `app.actions` and `app.base.state`. Branches whose targets still aren't ready, such as the CATEGORY deep link to the products screen, are commented out inside the handler. So the handler can be called safely, and the shell can dispatch to it. The handler's name clashes with the override, so I import `app.ralbeza.handleAction` under the alias `dispatch` and call `dispatch(this, action)` after the super call.

The handler probably needs a home-stack reset from the fragment, which a pending DispatchRunnable kind 28 would otherwise do. I'll add a public `resetMainGraph`. It finds the home tab's index in `appData.tabBar`, falling back to 0 when the tab bar is null or has no Home tab, then looks up the `NavHostFragment` tagged `bottomNavigation#<index>`. If the tab's current destination is `R.id.housingFragment`, it pops to the graph's start destination, keeping the start. If the host isn't attached, it returns quietly. A test should check two things. Dispatched actions reach the handler. The reset pops only when the housing screen is current, and does nothing on other destinations or when the nav host is absent.